The gift payment screen needs its presenter to load the payment types and the gift once the screen shows, raise or lower the quantity (never below 1), and reload everything after a payment page returns. Presenters also shouldn't have to implement the saved-card, installment, voucher and points callbacks.

Today PaymentPresenter declares onSavedCardSelected, onInstallmentSelected, onVoucherSelected and onPointsSelected with no body. Every implementer must override all four, even when its screen has none of those options. I'll give them empty default bodies so the gift payment presenter can skip them. The new DalneRixPaymentActivity builds DalneRixPresenter, receives it through setPresenter, and then calls presenter.onDestroy() to start the first load. So the interface needs abstract entry points for four jobs: the initial load, onResume, a quantity step up and a quantity step down. I'll attach them to onDestroy, onStart and onStop as well as onResume. Those names are unclear for what they do, so the doc comments carry the meaning, and onResume has no comment. The refresh after a payment page gets a default that calls onDestroy again. This follows the reload default that MyGiftsPresenter gives over refreshDeals.

The new abstract members force every other PaymentPresenter implementation to provide them, so those implementations still need a look. The floor of 1 on the quantity decrease has to live in the presenter. A test should pin down four things. Decreasing at quantity 1 leaves it at 1. Increasing adds exactly one. refresh triggers the same load as the initial call. The four selection callbacks do nothing unless they are overridden.